Each editor screen wires up its own sticker picker, font picker, text-colour grid, background-colour grid and text-input watcher, and the callbacks carry a different name on every screen. Examples are onImageSelected, onStickerPicked, applyFontTypeface, onBackColorChanged and onBackgroundColorSelected. Because of this, the dialogs and adapters cannot be shared, and a fix made in one screen has to be copied to all the others. The screens should receive these picker events under one common contract, so the same components can serve every editor.

In this activity, the sticker dialog calls back through onImageSelected(int), the font grid calls applyFontTypeface(Object), and the background grid calls onBackgroundColorPicked(int). The text field gets a TextEditorWatcher that takes the activity itself. The sibling screens do the same work under other names: onStickerPicked, onSelectSticker, onStickerChosen, setFontFromAsset, onTextColorChanged, onBackColorChanged. Each one also has a watcher class that holds a reference to its host activity. The real cause is that no shared interface exists. Every adapter therefore has to be bound to a concrete activity type.

My plan is to define four small single-purpose listener interfaces: sticker selected, font selected, text colour picked and background picked. Every editor activity, this one included, will implement them, and the existing methods will be renamed to match. I prefer four narrow interfaces over extending the ad hoc listeners already in the code, because a dialog then depends only on the one callback it fires. For the watcher, I will use a single TextInputWatcher built from a supplier of the preview TextView. That way it no longer needs the activity, and each screen passes its own preview field. The method bodies stay the same. That includes the #f2f1f0 check, which opens the AmbilWarnaDialog. The adapters in other classes, and probably the dialog-building code, have to move to the new names as well. A test should check that choosing a sticker, a font and a background still reaches the renamed callbacks, and that typing still updates previewTextView.